The gallery screen can leave its loading spinner up for good. This happens when an album has no cover or its cover image fails to download, and when the album's pictures can't be fetched because the server returns an error status, the body isn't usable, or the request fails. In these cases the user gets a blank screen and no way out. The loading should always end. A failed album load should show the usual "Please check your internet connection" message with a try-again choice that fetches the album again and fills the grid. Tests should lock this in.

Today GalleryActivity only builds its picture grid from inside the Picasso cover callback's success path. Both `onError()` bodies are empty, in the event branch and in the list branch. If the cover URL is missing or the download fails, the grid is never filled and the progress dialog is never dismissed. The event path is worse. `LoadGalleryById` has an empty `onFailure`. Its `onResponse` passes `response.body()` straight to `addGalleryLayoutFromEventDetail` without checking it, so an error status or an unparseable body either crashes on null or does nothing.

The activity fix is to make both cover branches carry on without a cover. When the picture or `picUrl` is null, or when Picasso reports an error, the event branch calls `LoadGalleryById()` and the list branch calls `addGalleryLayout(galleryList)` directly. `onResponse` treats a null body or null data as a failure by routing it to `onFailure` with an IOException carrying the response message. `onFailure` dismisses the progress dialog and shows an AlertDialog. That way there is a single error path rather than separate handling for HTTP errors and transport errors. GalleryVdoActivity gets the same null-body check, so the two screens behave alike.

In the test class, the list route and the event route are each set up once now. I'd pull them into two helpers. One opens GalleryVdoActivity, waits for the two albums, clicks a given one and returns the next intent. That intent is returned rather than started, so a test can change extras such as `picUrl` before building the activity. The other builds the event intent for a given event position and gallery id. The two existing tests keep their assertions and only use these helpers.

The first new test covers the loading ending. Album 0 from the list probably has no cover or no pictures. I take the latest ShadowDialog as the loading dialog and wait until it is no longer showing. Then I open album 1 with `picUrl` pointed at a path the test server doesn't serve. The cover then fails, and the grid must still reach 2 children while the latest dialog is dismissed. Waiting on the grid count matters, because a dismissed dialog alone would not show that the pictures were added.

The second new test covers the error dialog. Event 0 asks for gallery 4, and no route is registered for it, so the server answers with an error status. This should produce an alert reading "Please check your internet connection". I read it through the base class's alert and message helpers. That check covers the null-body path. Next I register "not json" for that route, so the failure comes from parsing instead. Then I swap in OPEN_HOUSE and click the negative button, which should be the try-again action, and wait for the grid to reach 3 children. This shows that the retry really re-requests the album and renders it, not just that the dialog closes.

Edge cases to keep in mind: the first alert has to be dismissed so the next `alert()` call returns the new one. Routes must be changed before clicking retry. I also need to confirm that an event item with a valid picture still reaches `LoadGalleryById` on cover success, which is probably already true, so that the existing event test keeps passing. The matching GalleryVdoActivity test and the GalleryDetailActivityTest save changes go along with this.